Activity result codes are written as the bare number -1 in the password verify fragment (and in the sales web view fragment's QR scan handling), with a comment explaining what it means. Readers have to know the magic value. The code should use the named Android constant instead, so intent is obvious and consistent.

When verification succeeds, PasswordVerifyFragment currently puts "ypwd" into the intent and calls setResult with -1, with a comment noting that -1 is Activity.RESULT_OK. In onActivityResult for requestCodeForgetCrashPW, it compares resultCode against -1 before showing the reset snackbar. SalesWebViewFragment does the same comparison in its QR scan result branch. The behaviour is correct. The problem is only that the literal hides the meaning and can drift from the framework's definition.

I'll replace each -1 with Activity.RESULT_OK. The value is identical, so the control flow does not change. Once the constant names itself, the explanatory comment can go. The Java fragment needs an import of android.app.Activity. The Kotlin file probably needs the same import too, which I should confirm. I'll grep for other bare -1 result checks so the replacement is complete. Since this is a pure rename, a test only needs to confirm that success still returns RESULT_OK with "ypwd" and that the forget-password path still triggers on RESULT_OK.